The loan request model is getting renamed accessors, and its term is now read through getTerm rather than getTermPeriod. The amount seek bar listener still reads the old name, so it falls out of step with the model and probably no longer compiles. Wanted: when a loan request exists, its term still takes precedence over the product's maximal term for both overdraft and credit facility products.

In the stop-tracking logic, AmountSeekBarListener sets campaignCode and maximalTermPeriod by product type. For OverdraftFacilityProductTN and CreditFacilityProductTN it uses the product's getMaximalTermPeriod when activity.loanRequest is null, and otherwise the request's getTermPeriod. The loan request type is moving to new names: the repayment period becomes getTerm with getPeriod and getUnitOfTime, the interest rate becomes getNks, and the accepted amount becomes getApprovedAmount. The old term accessor probably goes away, so this call has to follow the rename. The dismiss listener and the activities are making the same move. I only swap the accessor in both branches and keep the null check and precedence logic as they are. Other product types still leave both values null.

The value is assigned to maximalTermPeriod unchanged, so getTerm probably returns the same period type the product's getMaximalTermPeriod returns. I should confirm this against the model before relying on it. A test should pin two cases for each of the two product types. A null loanRequest yields the product's maximal term. A present loanRequest yields its term. In both cases the campaign code is still passed along.